The post-auth processor never posts tips for pending card tenders. Its query for tenders waiting on a post is malformed SQL, so the lookup fails and no completion ever goes out. It should find the pending tenders and post them. Separately, the pipe-delimited response parser should be testable on its own.

The query that picks tenders still waiting for a post ends with "(is null status or status <= ' ')". "is null status" is not valid SQL; the test has to be "status is null". As written, prepareStatement or executeQuery probably throws, so the loop over rs never runs and no tender gets its completion. The fix is to reorder that clause. Everything else stays: znum > 0, ccnum not null, ccnum between ' ' and 'X' to skip scrambled numbers, and a blank status. I'm not rewriting the query with COALESCE, because the null-or-blank form is what the comment above it describes.

I'm also dropping private from parseResponses so a test in the package can call it. A test should pin down the split of a pipe-delimited reply, with the first field taken up to the first '|'. It should also check that a null status and a blank status are both selected, while "F" is not. How parseResponses handles input with no '|' still needs a look, since indexOf returns -1 there.